Pictures on an error report get lost or go wrong in three cases. When the screen turns after two photos have been taken, the report page must still show both pictures, and each remove button must remove its own picture, so that what is sent matches what the user sees. A picture picked from the gallery that has no file path behind it, only a content address, must still be uploaded with the report. These cases need tests that pin them down, next to the existing upload test. Today a lost or wrong picture reaches the server without anyone noticing.

The existing upload test in NetworkTest handles the camera step inline. It registers a fake camera app, clicks the first picture slot, chooses the camera button in the dialog and takes the next started intent. It then writes the PNG into whatever `listFiles()` returns first in the external pictures folder and delivers RESULT_OK. Sending is inline too: it clicks `btn_send` and waits for the success toast. That works for one photo in one test. It does not work for the new cases, which take two photos in one test and run several camera tests in the same process.

Two things break when the inline code is reused. With two photos in the folder, `photos[0]` is not always the file the camera was just asked to fill. The pending one is the file that is still empty, so I pick the zero-length file and copy the PNG over it with REPLACE_EXISTING. The second problem is FileProvider. It keeps the roots it has parsed in a static cache for the whole process, but each Robolectric test gets its own app folders. A second test would then resolve URIs against a folder from an earlier test. Clearing `sCache` through ReflectionHelpers before each capture is crude, but it is the smallest fix and stays inside the test. The other option is to change how the app builds its capture URI, which is production code I don't want to touch for this. I move the camera steps into a `takePhoto(activity, slot, png)` helper that returns the filled file, so callers can compare bytes against it.

Sending also becomes a helper. The stub server keeps report folders under `StubServer.REPORTS` by code, so files left from an earlier run could make a test pass wrongly. The helper first deletes any old files for the code, then sends, waits for the toast and returns only the files whose names start with "file". The existing test then compares the arrived `file1-` entry against the returned photo and no longer reads the bytes separately.

The rotation test takes photos into slots 1 and 2, then recreates the last started activity. It checks that the report page, child 1 of `vf_error_report`, is still showing, and that the second child of `picture_content` has a remove button, which shows both pictures were drawn again at once. The fragment has to redraw saved pictures in `onCreateView` after a restore instead of waiting for the next activity result. It must also restore `cameraFilename` and tag each redrawn remove button with its own path. Clicking the first remove button must then leave exactly one file on the server, byte for byte the back photo, so I also learn that camera paths still go up unchanged. BitmapParser has to turn bare camera paths into file URIs to decode them. Because `createScaledBitmap` returns the same bitmap for a source that is already 512 wide, the recycle calls must not free the bitmap that is still in use. The test PNGs may well be that width.

The gallery test registers an input stream for a content URI and picks it through the positive dialog button. The result comes back with that URI as data. The uploader currently treats every value as a file path, so it needs to decode values that are not files into a temporary JPEG, send it and delete it. A decode failure should fail the upload, not send nothing. The test asserts only that one file arrived, because the re-encoded JPEG won't match the PNG bytes.

The single-image branch in the uploader and the null check on `grabImage` come along with this work, but these tests don't target them directly.